The `@Override` comments on the adapter and scroll-listener methods name supertypes such as `RecyclerView.f` and `RecyclerView.r`. Those names are unclear and do not match the classes these types actually extend. Readers tracing the overrides get sent to types that mean nothing. The comments should name the real supertypes, such as `RecyclerView.Adapter`, so the code explains itself.

`ProfileScreen` extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The trailing comment on each `@Override` says the method comes from `androidx.recyclerview.widget.RecyclerView.f`. The class declaration names `RecyclerView.Adapter`, so the comment contradicts it. It is unclear where `f` comes from, but it is not a name anyone reading this code can resolve. I will change these comments to say `RecyclerView.Adapter`. The method bodies and the `@Override` annotations themselves stay as they are, so behaviour does not change at all.

The same mismatch appears elsewhere. `CategoryAdapter` has the same three overrides tagged `RecyclerView.f`. `ScrollListener`, which extends `RecyclerView.OnScrollListener`, tags `onScrolled` with `RecyclerView.r`. I am fixing all of these together so the comments stay consistent across the project, and other files probably need the same pass. I am keeping the comments rather than deleting them, because they help people navigate. No test is needed beyond confirming the build still compiles, since only comments change.